The wait dialog can leave its background worker stuck forever. If the activity has gone away when the last task finishes, dismissing the progress dialog throws, and the worker waiting for the UI update never wakes. The worker also reads and takes from the task queue without holding the lock that the UI side uses. Queued work should finish cleanly, and the worker should never hang, even when the activity is destroyed mid-run.

Right now handleMessage, while holding the WaitDialog lock, either dismisses myProgress when the queue is empty or updates the message to the next task. Only after that does it call notify() to release the worker. That worker sends a message after each task and then blocks until it is notified. When myProgress.dismiss() throws because the activity is gone, the catch swallows the exception, but notify() has already been skipped, so the worker blocks for good. myProgress is also never cleared in that case. I want notify() to run first inside the synchronized block. The lock is only released when the block exits, on an exception too, so the worker cannot go on before the update is done. I also want to copy myProgress into a local, set the field to null, and only then call dismiss(). Wrapping the body in try/finally would also work, but putting notify first keeps the code flat.

On the worker side, the loop condition checks myProgress and myTaskQueue, and calls poll(), with no lock held. The UI thread touches the same state under the lock. I will do the check and the poll together in one synchronized section, then run the action outside the lock so it cannot block the UI. A test should make dismiss() throw on the last message and check that the worker thread ends and myProgress ends up null.